CloseableContainer has a method setVisibility(boolean) that only shows or hides the close button. The name is easily mistaken for View.setVisibility(int), which hides the whole container and the ad. Rename it so that call sites clearly say they toggle the close button.

CloseableContainer extends RelativeLayout, so it already inherits setVisibility(int). Next to that it declares a setVisibility(boolean) overload. According to its own doc comment, that overload shows or hides only the close button while the ad stays visible. Showing sets the button's alpha to 1 and makes it VISIBLE. init() calls it with false to reset, and the countdown task calls it with true. Readers and callers can easily mix up the two overloads, and a slip between boolean and int would change what happens to the view without anyone noticing. Renaming the method to setCloseButtonVisible keeps its behaviour and makes the intent plain. I prefer this to keeping a deprecated alias, because the callers are few and all of them can be updated now.

The callers I have to change are init() and the countdown task inside this class, MraidAdView.setExpandedVisibility, and showInterstitialCloseButton and hideInterstitialCloseButton in both BaseAdActivity and FullscreenAdActivity. Any remaining caller would fail to compile, so the compiler finds them all. A test should check that setCloseButtonVisible only changes the close button's visibility and leaves the container visible.